Two problems in RMAIntegerField. When it is given a ParamInteger, the value comes out converted between unit systems, but it should appear as it is, in the parameter's own system. Also, validation on Java 1.2 and later ignores the caller's choice about showing an error message, so errors can pop up when the caller asked for a quiet check.

Right now setValue(ParamInteger) calls setValue(int) first, then records _paramId and sets _displayUnitsSystem from the parameter. The data units system is left as whatever it was. If that differs from the display system, the value probably goes through a conversion even though the number already belongs to the parameter's system. Setting _dataUnitsSystem from param.getUnitSystem() as well makes data and display agree, so the value is shown as given. I'll update the comment to match. I still need to check how display refreshes after _paramId and the systems change, because setValue(int) runs before either is assigned.

On Java 1.2 and later, the verify path calls RmaIntegerVerifier.getVerifier().verify(this) and drops showErrorMsg. I'll pass showErrorMsg through, and I need to confirm the verifier has a two-argument overload that honours it. Tests should cover three things. A ParamInteger with a non-default unit system should display its raw value. A failing verify with showErrorMsg false should still return false but show no message. A failing verify with showErrorMsg true should still report the error.